The loading dialog that covers native ad loading lives in the package `app.dialog2`. That name says nothing about what the class is. It also sits awkwardly beside the real `app.dialog` package. The dialog should live under a package named for its purpose, with every screen that uses it still compiling and behaving as before.

HistoryActivity holds a `nativeAdLoader` field typed with the fully qualified `app.dialog2.LoadingDialog`. In onCreate it creates that loader right after kicking off `LoadAdsLauncher`, hides the loading text, and shows it. The activity names the class in full rather than importing it, probably because another `LoadingDialog` is already used in the same file as `adController`. Because of that, moving the class to `app.loading` leaves no import to fix here. I have to rewrite each qualified reference: the field type, the local `adLoader` variable and its constructor call, and the local `loader` variable. CreateFontActivity uses the same pattern for its `adController` and needs the same treatment.

A plain move is enough. I don't want to rename the class itself, because the simple name `LoadingDialog` is what the importing files, such as the callbacks and ad helpers, already use. Only their import lines change. The same cleanup also moves the ad listener types from `app.ads2` to `app.ads`. The whole project should compile with no leftover `app.dialog2` references, and nothing at runtime should change: the loader still hides its text and shows immediately.